The current process name that the App class reports is sometimes not what the system considers the process to be, because the app reads it from /proc/self/cmdline first. The name should come from the system's own record of the app's running processes whenever that record has an entry for this pid. The cmdline read should remain only as a fallback. Callers that branch on the process name need the name the system uses.

Today getCurrentProcessName opens /proc/self/cmdline, reads it into a buffer and returns the bytes up to the terminator as a UTF-8 string, trimmed. Only when that read throws or does not return a name does it fall through to ActivityManager.getRunningAppProcesses() and match on android.os.Process.myPid(). The cmdline contents can differ from the name ActivityManager records for the pid, so any logic that compares against the configured process name can take the wrong branch.

I'll swap the order instead of dropping the file read. First I look the pid up through ActivityManager and return processName on a match. I have to guard both a null manager and a null process list, because getRunningAppProcesses can return null. If nothing matches, I still read cmdline. The catch comment has to change so it says a failed read now returns null, not that the code falls back to the pid lookup. The stream is still closed in the finally block. The ActivityManager lookup now runs on every call, which is probably fine if callers only use it at startup, but I should check that. A test should cover three cases: the ActivityManager name wins when the pid is listed, cmdline is used when the list is null or has no match, and the method returns null when both fail.